The hierarchy selection screen's code is harder to follow than it should be. A local flag read from the "pressed" extra is named fromMain, yet a separate "fromMain" extra also exists, so readers can easily mix the two up. The spinner variable used while walking the hierarchy levels is misspelled, in two places. The save path also reads three intent extras and ignores the results. Please tidy these spots so the names match what they hold and the dead reads are gone. The screen must behave exactly as it does now.

In onCreate the activity reads the boolean extra "pressed", defaulting to false, into a local called fromMain. It then sets the title to "Configuração" or "Registo" from it. The comment above already talks about the "pressed" extra. Elsewhere, the save path touches an extra literally named "fromMain". Having a local named after one extra but holding another is an easy trap, so I'll rename the local to pressed. I'm keeping the "pressed" key itself untouched, because callers put that extra and changing the key would break them.

In the two item-selected handlers that walk spinnerHierarchyList, each iteration pulls out a HierarchySpinner named descedantSpinner. That is misspelled, and it also reads as if it were a child of descendantItem, when it is simply the spinner for whichever level has a label equal to descendantItem.getDescendantsLabel(). I'll call it levelSpinner in both loops. The loop logic stays as it is: the null check on the label, the equals comparison, the UpdateNextLevel call followed by break, and the branch on the last index.

In the save method, after the checks on the selection and on customersigla, there is a block that, when the intent has extras, calls getBoolean for "notReady", "pressed" and "fromMain" and discards every result. getBoolean on a Bundle only reads, so these calls have no effect and the whole block can go. Before deleting it, I want to confirm nothing below it relies on getExtras() having been called. It is a fresh Bundle lookup each time, so nothing should. What follows is the save into default preferences and continuing startup, and that stays unchanged.

None of this should change behaviour. The work is pure renaming plus removing reads with no effect. I need to make sure every use of the old names is updated, so the activity still compiles. A regression check should confirm three things. Launching with "pressed" true shows "Configuração", and without it shows "Registo". Picking an item still fills the next-level spinner whose label matches the descendants label. Saving with or without extras present still takes the same path as before. A quick manual pass through the registration flow and the configuration flow should cover it.